The pricing print repository no longer builds against the current label size model and shared preferences class. It still reads the label size's id, label type and RFID flag, and the saved pricing scan mode and print format, as plain properties, and those types no longer offer them that way. Pricing print must keep choosing trays and printers exactly as it does today. That means matching trays by label size id, skipping continuous trays for type-1 and RFID labels, and restoring the saved scan mode and format. Only the way these values are read should change.

Today the repository reaches into label sizes through property syntax. It uses `_id` on a tray's assigned or alternative label size, and `_labelType` and `_isRfid` on the label. It reads `pricingPrintScanMode` and `pricingPrintFormat` straight off `AppSharedPreferences.get(...)`. Elsewhere, label sizes are now read through explicit accessor methods such as `_getId()`, `_getLabelType()`, `_getIsRfid()` and `_getDisplayWidth()`. The preferences class is read through getter methods too. So the property reads here probably no longer resolve, likely because underscore-prefixed getters do not map to Kotlin properties.

I could add extension properties named `_id`, `_labelType` and so on, which would leave every call site untouched. I prefer calling the accessors directly. The helper code for label sizes already does that, and a second set of aliases would just hide which API is real. For preferences I switch to `getPricingPrintScanMode()` and `getPricingPrintFormat()` and keep the same `get(...)` entry point. The edits stay mechanical.

The semantics have to survive exactly. Every call keeps its safe call, so a null label or null assigned size still gives null. Two nulls still compare equal in the id match, which keeps the "null labelModel matches trays with no alternative size" rule. `label?._getIsRfid() == true` still treats a null label as not RFID. `labelModel?.id` belongs to a different type and stays as it is. `AlternatePrinterHandler` also changes, to the receiver form of `getDisplayWidthForUnit`. I should check any other callers of the old property names. Tests should pin these behaviours:
- a tray whose assigned size id equals the label's id is printable, but not when the tray is continuous;
- labels with type 1 or RFID give an empty continuous-tray list;
- alternative-size matching works with null on both sides;
- the saved scan mode code and print format read back unchanged.